On the study certificate web page, saving a certificate image straight from its URL to the photo album can land it in the wrong folder. After an earlier download that set the mode to 7, the image goes to the "meitu" folder. It should always go to the normal image location, whatever was downloaded before.

In showBottomDialog, type 1 downloads through the file-id request with mode 1. Type 2 names the file with the current time plus ".jpg" and calls uploadImageToPhoto, but it never touches the mode field. Whatever an earlier action left there, for example 7 from a document download, then decides the target folder, and 7 picks "meitu". The doc comment above the method even records this carry-over as the way it works. So the cause is a shared field that keeps its value from one action to the next.

The smallest fix is to set mode = 1 in the type 2 branch before calling uploadImageToPhoto, which matches what type 1 already does, and to reword the comment to match. I could pass the mode into uploadImageToPhoto instead, but that touches its signature and every caller, and the folder logic probably reads the field elsewhere too, which still needs a look. A test should save a document with mode 7, then save an image by URL, and check that the image does not end up in "meitu".